When the language setting is the system's, the app should simply show the device's language. It should also come back to it straight away when the user switches back from one of the app's own locales. Today the root overrides the configuration's locale on every composition pass even for the system choice.

Right now the root reads the language state on every pass and calls AppSettings.applyLanguage with it unconditionally, including the empty tag that stands for the system's language. For that choice the configuration already carries the system's language, so I want to leave it alone. Forcing it again each pass probably pins whatever applyLanguage derives from an empty tag, which may not be the device's current language. I will skip the call when the tag is empty and keep applying any explicit tag each pass, so a new choice still takes effect at once.

Skipping alone would leave the last explicit locale in the configuration after the user picks "system". So ChoiceDialog must apply the language itself at the moment of choosing, with the empty value too, which puts the system's back. It needs the activity kept as a field for that, and it uses the activity for the prefs as well. A test should pin down three things: switching from an app locale to the system's restores the device language, an explicit choice still applies immediately, and with the system setting the root never calls applyLanguage.